Several Android UI tests each carry their own hand-written walk over the activity's compose scene to collect semantics nodes. The copies are written differently and force helpers to take an activity parameter. Tests should get the current screen's nodes from one shared place, so the traversal is written and fixed only once.

Right now scrollThreadToTop in the chat screen test pulls activity.composeScene, fills an ArrayList of SemanticsNode through a local recursive walk over each semantics owner's unmergedRootSemanticsNode, and only then filters for nodes that have SemanticsActions.ScrollBy. The memory settings test, the voice test device, the skills walk, the Oki settings test and the shared toggle and scrollUp helpers each do the same thing their own way: some build lists, some build sequences, one walks level by level with generateSequence. Because of this, toggle and scrollUp demand an activity argument they only need for the walk. I am giving ComposeScreen a nodes() accessor and calling it everywhere. That drops the activity parameter from toggle, scrollUp and tapExact, so every call site of those helpers has to change as well. The SemanticsNode import in this file is no longer needed.

For scrollThreadToTop the selection rule does not change. It still picks the tallest ScrollBy node by size.height, returns false when there is none, and scrolls by -100_000f. The walk has to stay unmerged and cover every owner, popups included. Order matters too, because tapExact and tapSwitchOf take the last match and tapExactly takes the first.